The saving-video overlay starts and stops its animation through methods with unclear names, `qf()` and `pl()`. These say nothing about what they do and leave the view hard to read and hard to keep in step with the animation view's real API. The calls should read as plainly starting and cancelling the animation.

In `SavingVideoAnimationView`, `show` posts a runnable with a 400 ms delay that calls `animationView.qf()`. Both `hide()` and `onDetachedFromWindow()` call `animationView.pl()`. From where they are called, `qf` starts playback and `pl` stops it, but only the call sites tell you that. Nearby files are also moving to descriptive names, for example `Croppable` to `BaseSticker` and `EventBusHelper` to the real `EventBus`. So I will call the descriptive methods directly, `playAnimation()` and `cancelAnimation()`, instead of keeping the short names or wrapping them in local helpers.

Behaviour should stay the same. The 400 ms delay, the `removeCallbacks(hintRotator)` in `hide`, and the animator cleanup on detach are all untouched. I still need to confirm that `animationView`'s type really exposes `playAnimation` and `cancelAnimation` with the same meaning, and to look for other callers of `qf`/`pl` in the project. A test should check that `show` starts the animation after the delay, and that both `hide` and detach cancel it.